The full-screen ad callback for Page207..Page215, and its siblings for the other page ranges, extend an opaque base class, m3.y_2, and override methods named B, D and z. This makes it hard to see which ad event each handler reacts to, and it ties the pages to an unclear type. The callbacks should build against the ads SDK's public full-screen content callback, with readable event names and unchanged behaviour.

AdClosedCallback currently extends m3.y_2 and overrides B, D and z. Judging by the log text in kind 0 of each branch, these correspond to the failed-to-show, shown and dismissed events. Each method switches on kind, which encodes a page's setup (3g) and its previous and next navigation (3g+1, 3g+2), and acts on target. I am going to rebase the class on com.google.android.gms.ads.FullScreenContentCallback. B becomes onAdFailedToShowFullScreenContent, D becomes onAdShowedFullScreenContent, and z becomes onAdDismissedFullScreenContent. The switch bodies stay as they are.

Keeping m3.y_2 and adding readable wrappers would keep the indirection, so I prefer a plain rename. The @Override annotations let the compiler catch a misspelt name. One thing still needs a look: the SDK's failed-to-show callback normally receives an AdError argument, so the no-argument override has to match what the imported class actually declares, or it will not compile.

The same rename goes into Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback, DismissCallback and BackPressCallbackThree. Whatever code still refers to m3.y_2, or calls B, D or z directly, also needs checking. A test should show an ad, dismiss it, and confirm that the page closes or navigates correctly for each kind.